Several fields and one method in the bubble settings screens have names that say nothing true about what they hold. The base class keeps a timestamp called lastUpdate and a list position called unusedCounter, even though both drive tap and long-press detection. The contacts screen keeps its filter labels in categoryNames2, the category-reset helper is named resetSelection2, and the welcome screen's menu reference is optionsMenu2. Anyone reading the click handling or the category filter has to work out what these mean before touching the code. The names should describe their roles, with no change in behaviour.

Right now the contacts list decides whether a press is a long press in onContactItemClick. It compares the current time with lastUpdate, and the gap must be under 700 ms, clamped at zero with Math.max. It also checks that the position equals unusedCounter. Then it writes both fields again. The long-click listener sets both fields just before calling the handler, so a long press always qualifies. The apps list does the same thing in handleAppClick, where it counts as a double click, and it also skips read-only mode. So unusedCounter is very much in use. It holds the last clicked position, and lastUpdate holds the last click time. The names point a reader the wrong way, and that is the whole problem.

I plan to rename the two protected fields in BubbleSettingsActivity to lastClickTime and lastClickedPosition. Every reader and writer in both subclasses has to follow. In the contacts screen that means the click handler and the long-click listener. In the apps screen it means handleAppClick and its long-press path. I also need to update the comments that name the old fields, or they will go stale. I considered adding a helper that stamps the time and position in one call. That would change structure as well as names, though, and I want this to be a pure rename.

In the contacts activity, categoryNames2 is the static list of spinner labels. It runs parallel to categoryIds: "all contacts" at -1, then the recent incoming, outgoing and missed pseudo-categories at -2, -3 and -4, then the contact groups. filterCategory walks it and looks up matching ids by index. showCategorySpinner fills it and hands it to categorySpinner.setItems. filterNames describes it better, since it holds more than categories. Every place that uses it gets the new name, and so do the comments about the two lists staying aligned. I am leaving categoryIds as it is.

resetSelection2 in the base class sets allSelected, clears the spinner and selects index 0. It becomes resetCategorySelection. Both callers, one in the contacts screen and one in the apps screen, have to change with it.

In WelcomeActivity, optionsMenu2 sits next to optionsMenu and is set to the same menu in the menu-creation code. I will rename it lastOptionsMenu. CloudListFragment reads it to toggle Delete and to switch Share's icon, title and visibility. WelcomeActivityTest reads it directly. Both need the new name. I will leave optionsMenu alone, because its users still need a look before any merging is considered.

Since nothing about behaviour changes, the existing tests should pass once they use the new names. WelcomeActivityTest should still show Share and Delete hidden on the premium page, Share visible on the cloud list, and Delete hidden until a selection exists. For the click logic, a test worth adding would check three things. A long-click on a contact or app goes down the long-press or double-click path. Two taps on different positions within the window do not. A second tap after 700 ms does not. Finally, I will compile the whole project to catch any reference to the old names left in files I haven't opened.